When I lock a diary entry that has no password yet, I type a new password, get the success message and press save, but the entry does not show as locked in the list afterwards. Setting a first password and saving should leave the entry locked.

When mSecrete is Null_Secrete, the click handler first sets mLockState to 1 and then calls setLockAndPassword(mLockState) to send the truncated mPassword. My reading is that the success path of that request flips mLockState, since that is what the verified-password branch relies on. I still need to confirm this in the handler. If it does flip, setting the field early means the flip lands back on unlocked, so the next save stores the entry unlocked.

The narrow fix is to pass 1 straight into setLockAndPassword and leave mLockState alone, so the success callback stays the only place that changes the state. That keeps the new-password path consistent with the verify path. I prefer this to removing the flip, because the other branch probably depends on it. A side benefit is that a failed request now leaves mLockState untouched.

A test should go through the whole flow. It writes an entry, opens it for update and taps iv_clock until the dialog asks "请输入新密码". It then enters a four-digit password and waits for the "Success" toast. Finally it saves and checks that the row's iv_lock is visible.